Several of the app's shared helpers have names that say little about what they do. The event message object exposes its success flag and payload as `flagD` and `payloadJ`. The HTTP callback interface is nested inside a general network helper class. The preference and toast helpers have names that don't match their roles. The recommendation screen uses all of these. The wanted outcome is that this screen, and every other caller, refers to these helpers by clear, consistent names, with the HTTP pieces grouped together. Nothing the user sees, and no stored preference, should change.

The recommendation fragment leans on these helpers in many places. It implements `NetworkHelper.ApiClient.Callback` for the star-module request. It reads and writes flags through `PreferenceStore`, for example `key_show_task_for_menu_tip` and `save_play_with_star`, and the good-voice state through `AppStateManager`. It reports errors through `StyledToast`. In `onEvent` it checks `message.flagD` and casts `message.payloadJ` for the 511, 512, 513 and 522 cases. None of these names explains itself. A reader has to know that `flagD` means the request succeeded and `payloadJ` carries the result list before the event handling makes sense.

The cause is only naming and placement, so the fix is a rename that goes through the whole project. The message fields become `success` and `data`. The callback becomes a top-level `ApiClient` in a `utils.http` package, next to `NetworkMonitor`, which replaces `NetworkHelper`. `PreferenceStore` becomes `AppPrefs`, `AppStateManager` becomes `AppPreferences`, and `StyledToast` becomes `ToastUtils`. Other callers get the same treatment, including the account-binding screen and the kroom info fragment, and `ServerConfig` and `SessionManager` become `ApiConfig` and `UserInfoManager` where they appear. I could leave the old names behind as deprecated wrappers or field aliases. But a message object whose success flag is reachable under two names invites drift, and the callers are all in-tree. So I rename in place and let the compiler find every use.

I am keeping the two preference helpers as two classes rather than merging them. `AppPrefs` and `AppPreferences` probably sit over different stores, and merging them could change where values like `save_play_with_star` are read from. That would be a behaviour change hidden inside a rename. The key strings themselves must stay exactly as they are: `key_show_task_for_menu_tip`, `save_play_with_star`, and the `key_good_voice_state_` prefix plus game id. If they stay the same, existing installs keep their stored state.

The event logic has to come through untouched. For 511, a successful message clears the banners and refills them only when the payload is non-null and non-empty. For 512, success replaces the modules and returns early, while failure may lead to the net-invalid toast. For 513, success replaces the modules and failure shows the loading dialog. For 522, success swaps in a kroom module at index 0 with four per line. The unchecked casts of the payload stay as they are. The payload's type is unchanged, only the field name is. One thing elsewhere deserves care: the account-binding screen casts the failure payload to an Integer error code, and that cast has to follow the rename too.

Apart from the call sites, every import must point at the new package paths, including the `ApiClient` import for the `implements` clause. Any other implementers of the old nested callback, and any code that writes `flagD` or `payloadJ` when building a message, probably need the same update. I should search for the old names project-wide before calling this done.

A build that compiles is most of the check for a change like this. Beyond that, a test should confirm that each event id still changes the banner and module lists as before, for both success and failure messages. It should also confirm that the stored preference flags still read back under their unchanged keys, so the task tip still shows only once and the cached star module still loads on start.